Clearing or setting the image with no URI currently crashes the send-image helper instead of just resetting it. It should be handled gracefully: orientation stays at its -1 default, and no encoded image data from an earlier selection is left behind.

Right now the helper sets the bitmap to null early, then calls resolver.openInputStream(uri!!) inside a try. A null URI throws a NullPointerException at that point. The existing comment notes this throw falls outside the IOException catch, so it escapes the method. I could return early on a null URI, but then orientation would not be assigned and the rest of the method's state handling would be skipped. Catching the NPE would hide other bugs. Instead I use a safe call, so a null URI yields a null stream, and the existing elvis leaves imageOrientation at -1. I also update the comment to describe that behaviour.

The method probably only assigns base64Image inside the bitmap?.let block. That means a null bitmap leaves whatever encoded image came from a previous call, which I still need to confirm. I reset base64Image to null just before that block, so it only holds data when a bitmap is actually present.

Tests should cover three cases. A null URI must not throw and must leave orientation at -1. A previously encoded image must become null after a null-URI call. A real URI must still read the EXIF orientation and produce base64Image.